In ScoreActivity, the two network callbacks that handle the LFL and TFL score responses store the error body, the success flag and the raw response in locals named condition1, condition2 and condition3. A reader has to scroll back to learn what each one holds, which makes the success and error branches hard to follow and easy to misread when the error-reporting code is changed. I want these locals to have names that say what they hold. Behaviour must stay exactly the same: the same checks, the same notice text and the same single logging of the error body.

Each onResponse callback in ScoreActivity reads three values from the Retrofit response at the top. condition1 is response.errorBody(), condition2 is response.isSuccessful and condition3 is response.raw(). The code then branches on condition2, checks condition3.code against 200, builds the "[LFL-2-%d] " or "[TFL-2-%d] " notice from condition3.code and condition3.message, and logs condition1.string(). The names tell you nothing, so every use means looking back at the declarations. That is the whole problem. The logic is fine, just hard to read.

I plan to rename the locals to match the accessors they come from: errorBody, isSuccessful and raw. I'm keeping the locals rather than calling response.errorBody() and the other accessors inline at each use. Inlining would change how often errorBody() is called. The comment about a ResponseBody being consumable only once is a good reason to keep a single reference that is read in one place. Pulling the repeated callback body into a shared helper also looks attractive, since the two callbacks are nearly identical apart from the prefix and the success handling. That is a larger change with more risk, though, and I'd rather keep this step to pure naming.

The edge cases are about keeping things exactly as they are. The 200 check stays inside the isSuccessful branch. The notice is still built only when errorBody is non-null, and its text format does not change. errorBody.string() is still called once, after the notice. The two separate `errorBody != null` blocks look redundant, but I'm leaving them as they are so the control flow does not move. Both callbacks need the same rename, and inside the success branches these names must not shadow or clash with other locals such as ivRes. The compiler will catch any missed reference.

A test for this should pin down that behaviour does not change. For a successful 200 response, the body should be processed as before. For an error response with a body, the notice should read "[LFL-2-<code>] <message>" or "[TFL-2-<code>] <message>", and the error body should be logged exactly once.